The preference helpers in UserManager, and the matching ones in CurrentQueueManager, open their SharedPreferences with a bare 0 as the mode argument. Readers must already know, or read a comment, to learn that this means private mode. The mode should be stated by name at every call site, with storage behaviour staying exactly the same.

Today storeKey, clearKey and getKey in UserManager all call getSharedPreferences(PREFS_NAME, 0). storeKey even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same bare zero appears in CurrentQueueManager's storeCurrentSong, getCurrentSong, storeRadio, clearRadio and getRadio. The literal works, but it hides intent, and a lint check or a reviewer could easily read it as a mistake. Passing Context.MODE_PRIVATE says the same thing in the code itself, and because the constant's value is 0, nothing changes at runtime. The same preferences file is opened in the same mode, and the stored keys and defaults stay untouched.

I could add a shared helper that returns the preferences object, but that is a larger refactor than this needs. I am swapping the argument at each call and leaving the rest of each method alone. The "Mode 0 is" comment in storeKey becomes redundant and could go. A test would only need to confirm that a value written through storeKey still reads back through getKey, and that clearKey still removes it.